In the test module's simulated-location screen, pressing confirm with text that isn't a number in the longitude or latitude field throws an uncaught NumberFormatException and can crash the app. Bad input should instead be ignored, with no coordinates stored or applied.

Right now locationConfirmButtonClicked calls Double.parseDouble on lonEditText and assigns the result to location.longitude, then does the same for latitude into location.latitude. If either field holds something that is not a number, including an empty string, parseDouble throws NumberFormatException. Nothing in the method catches it, so the click handler fails. There is a second problem: longitude is written onto the MWLocation object that TestModuleManager.getSimulateLocation returns before latitude is parsed. A bad latitude therefore leaves a half-updated object behind, even though the comment above says nothing is stored.

I'll parse both values into locals inside one try block. On NumberFormatException I return early, and only after both parses succeed do I assign them to the location. That keeps the update all-or-nothing and makes the comment true. A separate validation step before parsing would duplicate what parseDouble already checks. A test should confirm that garbage in either field leaves the location and the simulated-location state unchanged, and that valid input still gets applied.